The codebase keeps its own two-value pair type, ArgumentPair, next to Kotlin's standard Pair. Java and Kotlin code mixes the two, which means duplication and friction at the boundaries, such as bundle builders and list adapters. We want every pair-typed API and call site to use the standard Kotlin Pair. The location list adapter must still show each location's name.

Right now the onboarding fragment's createAdapter takes a List of ArgumentPair<Location, Integer>. It feeds each pair into LocationArrayAdapter, which is an ArrayAdapter over that same type. When it builds a row, getView reads data.first.getName(). The wider codebase is being moved off ArgumentPair. The repository, navigation actions, formatter, selectors and bundle builders all switch to kotlin.Pair, and ClickRouter now builds Pair(si.location, i). So the adapter's element type has to follow, or the places that call it stop compiling. I'm changing the type rather than converting at the boundary, because a conversion layer would only keep the duplication alive.

In this Java file I import kotlin.Pair and change the createAdapter signature, the loop variable and the ArrayAdapter type argument. Java sees Kotlin's Pair through its getters, so the row text comes from getFirst().getName() rather than a field. Item order is unchanged because items are still added in sequence. The ArgumentPair class itself probably needs to be removed once no references remain. A test should check that a list of Pair(location, index) yields rows with the location names in the given order.